In the sign-up dialog, the two input fields are named `username` and `password`, but they actually hold a phone number and a verification code. The names mislead anyone reading the click handlers. Rename them to match what they hold, without changing behaviour.

In onCreateView the dialog looks up R.id.username and R.id.password and stores them as `username` and `password`. The send-code handler reads the phone number from `username`. The register handler reads the phone from `username` and the code from `password` and passes them to presenter.register. Anyone reading this would think it is a password login. The layout ids keep their old names for now. Renaming them would mean touching the XML and anything else that refers to those ids, and I would want to look at that before doing it. So I rename only the Java locals, to `phoneField` and `codeField`. The forgot-password dialog already uses those names, so the two dialogs will read alike.

The same tidy-up covers other vague names in the account screens. `dialog2_1` and `dialog2_2` become `dialog`. `stopCountdown2` becomes `cancelTimer`. The fragment tag strings stay as they are, because the show and lookup calls must keep matching. Nothing should change at runtime. A quick check that sending a code and registering still pass the right values to the presenter is enough.